The signature card currently draws its pad through a separate Compose function in the unnamed package. That function duplicates the existing TicketUtils.ClickableArea: both take the stroke state, a colour and a modifier. Having two copies means two places to keep in step. The card should use the one shared clickable area again, so the pad behaves the same as everywhere else it appears. Then the duplicate can go.

Right now `signaturePad` in the unnamed package draws a Canvas. It has a `pointerInput` keyed on the ink state. `detectDragGestures` starts a new stroke on drag start and appends each change position to the last stroke. Each stroke is drawn as 3 dp line segments in `Color(color.toULong())`. Its own doc comment calls it a twin of `TicketUtils.ClickableArea`, and the only caller it names is the content lambda's line for kind 25. So the fix is to point that caller back at `TicketUtils.ClickableArea` and delete `signaturePad`. I'd rather do that than keep the copy and forward to it.

`ClickableArea` takes a `DividerState` and extra parameters. Its call passes `false` and a `384` changed mask, where the old call passed 0. I still need to check that `styledState` fits that state type and what the boolean means there. `ClickableArea` lives on the `TicketUtils` object and is called statically from Java, so it needs `@JvmStatic`. Once the pad is gone, the Canvas, `detectDragGestures`, `Color` and `pointerInput` imports are unused in this file and should be dropped. I should also search for any other users of `signaturePad` before deleting it. A test should pin down the card: dragging on it should still record strokes in the state and draw them in the primary colour. It should also confirm the area still sits as a sibling before the column.